The app's shared helpers (dp-to-px conversion, the Retrofit client and the network check) sit in a class and methods with meaningless names in an unrelated package. Callers such as the category screen cannot be read or maintained easily. The helpers should have descriptive names and live under the app's own Utils package.

The category screen builds its TemplateApi with ba2.i(), which is imported from d.f.b.b.e.a. That call returns a single lazily built Retrofit client on the base_url string resource, with Gson bodies. ActivityAllVideoTheme uses the same class, with n() for dp-to-px conversion and x() for the network check. Constant and the tests use it as well. Nothing in those names says what the methods do.

I'm moving the class into com.pribelio.videomaker.friendshipvideomaker.Utils as AppUtils and renaming its methods to getRetrofit, dpToPx and isNetworkAvailable. Their bodies stay as they are. The static context and retrofit fields keep their names, because the tests reset them and swap in their own client through them. I considered a thin wrapper around ba2, but that would leave the unclear class in place, so a straight rename is better. Every caller needs updating: this activity, ActivityAllVideoTheme, Constant, and the tests. Constant and ConstantTest probably already sit in the Utils package, so they can drop the import altogether. The existing tests should still pass unchanged apart from the names, including the HTTP-error case and the sort-order check.